The same logged-in POST sequence is duplicated in BindManager, JaPayComplianceManager and UpgradeManager: attach the saved session id, complete the request params, send through GtarcadeHttp with a progress callback, then hand the JSON result on. Any fix to how session calls are made has to be copied into each place. One shared way to make these calls is wanted.

Right now each of these managers adds "sessionId" from PreferenceTools, calls Tools.completeRequest, and sends a POST through GtarcadeHttp with an anonymous ProgressRequestCallback<JSONObject>. Each one calls super.onSuccess before handling the result, probably so the progress indicator gets dismissed. BindManager has a private request helper for this. UpgradeManager has its own request helper that additionally toasts the "desc" on a non-1 status. JaPayComplianceManager writes the sequence inline. I will put one static helper in GtarcadeHttp, since that is the class all three already use to send. It takes the context, url, params, progress text and an OnRequestListener<JSONObject>. The helper keeps the super.onSuccess call, so callers no longer have to remember it.

After that, BindManager's private request goes away and its three calls use the helper directly. UpgradeManager keeps its own request method because of the toast logic, but routes through the helper. JaPayComplianceManager switches from ProgressRequestCallback to an OnRequestListener. Imports that become unused (HttpRequest, ProgressRequestCallback, PreferenceTools) get cleaned up. The helper only forwards success, which matches what callers override today. Tests should check two things: that the session id and the completed params are sent, and that the listener receives the parsed JSON after the progress is dismissed.